Code that opens a given tab of the main screen builds that intent through several differently named navigator methods: intentFor, create, createIntent and createHomeIntent. Callers should reach one consistently named entry point, so tab navigation is easy to find and reason about.

In WineClubMainActivity, when a deep link's path does not match the wine club signup pattern, or the captured id is empty or not all digits, the screen finishes and starts navigator.intentFor(4, this). Other screens do the same job under other names: the wine club lookup in ScreenObserver calls intentFactory.create, the subscription success button calls createIntent, and order confirmation calls createHomeIntent(1, ...). These appear to be the same "open tab N" operation under scattered names, which invites drift.

I am settling on a single name, createTabIntent, that describes what the method returns. I am replacing calls instead of adding aliases so the old names can be removed. Both fallback branches here switch over. Every other caller has to move as well, and the navigator and factory types need a look to be sure they expose the new method. A test should confirm that a malformed signup path and a non-digit id both still finish the screen and open tab 4.